ContactsActivity resolves its layouts, view IDs, strings and dialog style through the AppResources holder class, not through the generated R class. Other screens already reference resources directly, and those screens are moving off their holder classes too. Keeping this activity on the indirection means two ways of naming the same resource. It also makes the holder class hard to retire and hides resource references from normal IDE and lint tooling. The contacts screen should refer to its resources the standard Android way. Its behaviour, layouts, dialogs and toasts should stay exactly as they are now.

Right now ContactsActivity imports cn.teltaren.xxt.AppResources and uses its nested groups for every resource. AppResources.Layout covers contacts_activity, dialog_call and setgroupname_layout, and AppResources.Id covers the view lookups in initViews and the branches of onClick. AppResources.Strings holds the two toast messages used when the contacts response fails to parse or the request fails. AppResources.Style holds theme_dialog_alert for the call dialog. The names inside those groups match the resource names one to one: contacts_activity, back, title_finish_view, toast_request_fail and so on. So the holder seems to be only a pass-through to R, probably with values resolved separately.

The cost is in maintenance, not behaviour. Every new view means touching the holder as well as the layout. Lint and the IDE can't link a field like AppResources.Id.back to its XML the way they can with R.id.back, and unused-resource checks lose precision. Sibling activities are being converted the same way. ContactsClassActivity is dropping CentsResources, and CreateCommentActivity and StudyActivity are dropping AppResources. So this is one step in a project-wide cleanup, not a local quirk.

The direct fix is to import cn.teltaren.xxt.R and swap each AppResources.X.name for R.x.name, using layout, id, string and style. I considered making AppResources delegate to R, or keeping it as a facade. That keeps the indirection the task wants gone and leaves two names for one thing. A straight rewrite at each use site is mechanical and easy to review. The names stay the same, so if a resource is missing the compiler will say so, not a runtime lookup.

There is one real edge case. onClick compares view.getId() against IDs in an if/else-if chain, not a switch. That matters if this code ever lives in a library module, where R.id values are not final constants. A switch would not compile there, but the existing if chain works fine with R.id.check_all_check, R.id.back, R.id.group_chat_btn, R.id.contacts_refresh, R.id.title_finish_view and R.id.title_cancel_view. I keep the chain as it is. ToastUtil.showToast receives the string values in the same position as before. I still need to confirm it has an overload taking a resource int, which the AppResources.Strings fields presumably already were. The Dialog constructor gets R.style.theme_dialog_alert in the same slot.

Other things to check: the AppResources import must go, or it becomes an unused import. Once every caller across the project is converted, the holder class can probably be deleted. Whether anything else still references it needs a grep before removal. The R import belongs to the cn.teltaren.xxt package, so the app's namespace must match that for the import to resolve. The other converted files rely on the same assumption.

For testing, nothing functional should change. A smoke test should open the contacts screen and check that the layout inflates and the back, cancel and finish buttons respond. Select-all should toggle the checked count. Search should switch between the search and contacts layouts. The call dialog and the set-group-name dialog should show their layouts with working buttons. Both failure toasts should show the expected text. A build that passes with AppResources no longer imported here is the main assurance that no reference was missed.